The navigation settings view model registers forever-observers on the repository's settings streams for the gas station, restaurant and convenience store icons and for auto zoom, and it never unregisters them. The view model is injected into the SDL navigation display, not held in its ViewModelStore, so nothing ever tears it down. Every time a display session stops, those observers stay attached to the repository's LiveData. They keep the old view model alive and keep it reporting events. When the display stops, the view model should stop observing the repository so that stale sessions leak nothing and do no further work.

In its init block, NaviSettingsViewModel calls observeForever on four LiveData<Boolean> sources from naviSettingsRepository: isShowGasStationIcon, isShowRestaurantIcon, isShowConvenienceStoreIcon and isAutoZoom. Each observer is an anonymous object that forwards the value to reportEvent. The facility icons map to ChangeType.VISIBLE_FACILITY and auto zoom maps to ChangeType.AUTOZOOM. Nothing keeps a reference to those observers, so even a cleanup hook could not remove them. ViewModel.onCleared is never reached here anyway. NaviSdlDisplay clears its own viewModelStore in onStop, but this view model arrives through the @Inject constructor and is probably never in that store. The result is that the repository, which likely lives longer than any one display, holds strong references to every past view model.

The fix is to remember each (LiveData, Observer) pair as it is registered and remove all of them on teardown. I'll add a small private extension, observeTracked, that calls observeForever and then records the pair in a list. The four call sites then switch over with almost no other edits. I thought about keeping four named observer fields instead. That repeats the same thing four times, and it is easy to forget when a fifth setting is added later. Passing a lifecycle owner into the view model would tie it to the display's lifecycle in an awkward way. A tracked list is the smallest change that is plainly correct.

For the teardown, I'll override onCleared. It stays protected in ViewModel, so I'll widen it to public so the display can call it. It removes every registered observer, clears the list, then calls super. Clearing the list makes a second call a no-op, which matters if the same instance is ever stopped twice. removeObserver has to run on the main thread. onStop on the display probably runs there, but that still needs a check. The other half of the work is in NaviSdlDisplay.onStop: it needs to call naviSettingsViewModel.onCleared right after viewModelStore.clear and before super.onStop. If the injected instance is shared or scoped wider than one display, clearing it on stop would cut off other users. I need to check the DI scope before relying on this.

A test should pin down three things. After onCleared, each of the four repository LiveData sources reports no active observers. Posting new values after that produces no events from reportEvent. Calling onCleared twice does not throw.